Several list adapters use local and field names that mislead. In the favorites adapter, the company's PID sits in a variable called strCnt, and the tools cursor is called ltool, so a reader takes them for a count and a tool. They should be renamed to say what they hold, with no change in behaviour, so the binding code reads correctly.

In getView, the favorites adapter takes item.getPID() and stores it in strCnt. It passes that to databaseQueryManager.getAllTools and keeps the returned Cursor in ltool. Then it hands both to Utils.getCount, closes the cursor if it is non-null, and shows the badge when the count is positive. The name strCnt hints at a count string, when the value is really the PID. ltool sounds like a single tool, when it is a cursor over all tools. The actual count already has its own name, cnt. I rename the two to pid and toolsCursor. The same sweep fixes copied names elsewhere, such as bulletinsList, continentList and bulletins in adapters that have nothing to do with bulletins or continents.

This is a rename only. The query, the null check before close, and the cnt > 0 badge rule all stay as they are. The query still runs on every bind on the calling thread. That is a separate concern, and I leave it alone here. A test should only pin down unchanged results: the badge appears for a PID whose tools count is positive, and stays hidden otherwise. Building is the main check, since every reference to these local names sits inside getView.